Binding a Baidu account to the signed-in user does nothing in this app. The passport flow fetches the access token and phone, but no bind page ever opens. Binding should open the Baidu bind page with the token, the phone and the caller's extras, such as its page address, so users can complete the link.

Today requestWithContext in GphoneSdkLogin is an empty override. When the passport module handles the bind request and gets the access token and encrypted phone from the server, it calls back into this method, and nothing happens. From the call in the test, I read the parameters as carrying url = access token, path = encrypted phone, and params = the caller's bundle, for example CUSTOM_LOGIN_URL. The names are misleading, so a short comment is needed. I'll start MoneyWebActivity with ACCESS_TOKEN and ENCRYPTED_MOBILE and merge in params when it is non-null.

Edge cases: the WeakReference may already be cleared, in which case I skip the launch. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The test should check that action 211 sends get_pa_by_authcookie with the cookie, and that the started activity carries the token, the phone and the custom URL. It should also check that leaving the page reports cancel (105); that reporting probably lives in MoneyWebActivity and BaiduPassportBinder, which I still need to check.